In the deal-of-the-day list screen, and in several other screens (search results, address list, checkout payment), view visibility is set with bare integers: 8 for hidden and 0 for shown. A reader has to know Android's visibility values to follow which branch hides what, and in some places comments exist only to explain the numbers. I want every one of these calls to state its intent directly, as gone or visible, so the code reads plainly and is harder to get wrong. The behaviour on screen must stay exactly as it is now.

Right now DealListFragment hides or shows views by passing literal ints to setVisibility. When dealList has exactly one entry, it passes 8 to textViewMoreDeals and recyclerView; otherwise it passes 0. The struck-off price label gets a ternary of 0 or 8, depending on whether comparedPriceValue is strictly greater than the discount price. The savings view, wishlistButton, gets 8 when the computed text has zero length and 0 otherwise. All of these are correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is readability. Comments in sibling files such as AddressListFragment, CheckoutPaymentClickListener and FragmentCheckoutPayment spell out "8 is GONE, 0 is VISIBLE", which tells me the numbers confuse readers.

The fix is to replace each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. I keep the mapping strict. INVISIBLE (4) never appears here, and swapping in a different constant would change layout behaviour, because GONE releases space and INVISIBLE keeps it. I could wrap this in a small helper that takes a boolean and sets visibility, but that adds a new API across many files for what is only a naming fix. The constants alone keep every call shape and condition as it is. The conditions themselves stay untouched: the size() == 1 check, the strict > comparison on prices, and the textLength == 0 check.

Every file touched needs android.view.View in scope. DealListObserver currently lacks that import and needs it added for its divider calls. The other files already use View as a type, so they probably import it already, but each still needs a look. The same sweep covers SearchObserver, AddressListFragment, CheckoutPaymentClickListener and FragmentCheckoutPayment. Any other file still using 0 or 8 with setVisibility also deserves a search. The explanatory comments about 8 and 0 become redundant and could be trimmed later.

Since the values are identical, behaviour does not change. A test should pin the existing outcomes: with one deal, textViewMoreDeals and recyclerView are GONE, and with more than one they are VISIBLE. The struck-off label is VISIBLE only when the compared price exceeds the discount price, and GONE when the two are equal. The wishlistButton is GONE when the savings text is empty, and VISIBLE with that text otherwise.